When the pager opens on a page other than the first, the wrap-around checks treat the current position as 0 until the user swipes to a new page. That gives wrong wrap-around behaviour at the start. The tracked position should match the opening page from the moment it is shown.

Right now mCurrentPosition is only set in onPageSelected. The page-change listener is attached after viewPager.setCurrentItem(currentPage), so onPageSelected never fires for the starting page. That is why getCurrentPageText(currentPage) is already called by hand at that point. The position is not, so it stays at 0 until the first swipe. The wrap-around logic, which probably lives in handleScrollState, then reasons from page 0 even when the user opened on another page. I could attach the listener before setCurrentItem. But the comments around this code depend on it not firing, and moving it could change how the first page's text gets built. It is simpler to set mCurrentPosition = currentPage right after setCurrentItem, the same way the text is built by hand.

The comment in onPageSelected that says the value "stays 0" becomes wrong, so I'll reword it. The same initialisation is missing in the other ViewPagerFragment and ViewPagerFragmentNew variants, so they all get the same assignment. A test should open on a non-zero page, on the last page and on page 0. Then, with no swipe, it should trigger a scroll-state change and check that the wrap-around decision uses the opening page.